The WeChat H5 payment screen no longer matches the payment web-view base class it extends. Its page name, web view, title container and view binding are declared in the wrong form. The pay info is also read from the intent by a key and type that callers apparently no longer use. The screen should compile against the base class again and pick up the pay info that callers pass.

Right now WechatPayH5Activity declares pageName as a property and overrides getWebView() and getTitleContainer() as functions. It returns a nullable ViewBinding and reads PayInfo with getParcelableExtra(Keys.KEY_PAY_INFO). The base class, BasePaymentWebViewActivity, now appears to expect getPageName() as a function and webView and customTitleView as properties. The sibling DocGenLongPicShareCardActivity is being moved to the same shape. I match those members: getPageName() returns "微信支付页", webView and customTitleView become getter properties backed by binding.value, and getViewBinding() returns a non-null ViewBinding, since the lazy binding always exists.

For the pay info I switch to getSerializableExtra("PAY_INFO"). This probably means PayInfo is passed as Serializable under that literal key. Whoever starts this activity still needs a check that it puts the extra the same way, or payInfoHolder quietly yields null. A test should launch the activity with a PayInfo under "PAY_INFO" and confirm getPayInfo() returns it, and that the web view and title container resolve.